Several activities built on BaseAdActivity, the memo list among them, have methods called loadAdMobBanner and loadKakaoBanner that load no banners at all. They bind views, load memos, fill wish lists or tint tabs. Each method should be named for what it actually does, so readers stop being misled and the required call order is easy to follow.

In MemoListActivity, loadAdMobBanner finds list_memo and txt_empty and creates the MemoAdapter over the shared memos list. loadKakaoBanner clears that list in place, refills it from the files in the app's internal directory, and runs from onResume. Neither method touches an ad. The same misleading pair turns up in the music city, coffee, bugs, wish management, phase table, memo edit and animal detail activities. The ordering comments there say "bind views before loadKakaoBanner fills them", which is hard to read when the names say nothing about the work. I am renaming the view-binding method to initViews everywhere, since all of them play that role. The loader gets a name that fits each screen: loadMemos here, and tintTabs, loadCities, loadMemo or loadAnimal elsewhere. Where the second method only forwarded to fillWishes, I drop it and call fillWishes directly. Comments that refer to the old names need updating too.

Behaviour must not change. initViews still runs once from onCreate and loadMemos still runs on every resume. Whether BaseAdActivity itself declares or calls loadAdMobBanner still needs a check, because a protected override would be silently orphaned by the rename. Any test should confirm that memos saved in the editor still appear after resume.